Several things a web page can ask of its native host have no tests yet. A page that opts in to being reloaded when the user signs in should actually reload when the account's token changes. The loading dialog and the settings page should also work when the page asks for them the way a real WebView does, from its own bridge thread rather than the main thread. Without tests that cover both, a break in any of these goes unnoticed.

The web page host tests drive the page's native methods through `call`, which runs the bridge method and then idles the main looper. That runs every request on the main thread. A WebView's JavaScript bridge runs on a thread of its own, so any handler that touches views or dialogs without getting onto the main thread would still pass these tests. For `showLoading`, `hideLoading` and `launchSettingPage` that is the risk worth pinning down. The base class needs a second helper, `callFromBridgeThread`, that runs the same bridge invocation on a separate thread, waits for it with a timeout, and then idles the main looper so any posted UI work actually runs. I add a new helper rather than changing `call`, because the existing tests depend on the synchronous return value.

The loading test takes the latest dialog from ShadowDialog, checks that it is a `LoadingV2Dialog` and showing, and then checks that the same instance is no longer showing after `hideLoading`. For the settings page, the observable outcome under Robolectric is an alert dialog that is showing, so I assert on ShadowAlertDialog.

For the reload test, the page calls `enableReloadWhenLogin`. The argument's key is empty because the name the code reads it under is unclear, the same as elsewhere in these tests. I then hide the loading page, so that seeing it again proves a reload happened and is not just the initial state. Setting a token through ServiceRouter's account service stands in for an account change. After that, the `page_loading` view should be visible again.

The game bridge file's J-range comment and the other suites' tests are changing alongside this, so those need a look too.